The Koin factory for the merchant screen's view-model factory is written against short, opaque names such as `l`, `p`, `k_2`, `u`, `i.a.b.m.a` and `i.a.b.j.a`. It does not line up with the real Kotlin runtime and Koin API that the rest of the deployment module uses. As written, nobody can tell what it does, and it cannot be kept in step with the sibling factories for competitor, main, pos-item and the application navigator. The factory should express the same dependency lookup through the standard Kotlin function and Koin scope types. It must keep resolving exactly the same five dependencies in the same order.

Today `MerchantUiFactory` extends a class named `l` and implements `p`, parameterised over `i.a.b.m.a` and `i.a.b.j.a`. Its single method `g` null-checks both arguments through `k_2.e` with the labels "$this$factory" and "it". It then builds a `MerchantViewModelFactory` by calling `scope.c(u.b(X.class), null, null)` for MerchantApi, MasterDataQueries, DeploymentUseCase, UserSessionApi and ApiEnvironment, in that order. The meaning of these short names is unclear, but their shape matches a Kotlin lambda of arity two invoked by Koin's `factory` DSL. The "$this$factory" label supports that reading. I read `i.a.b.m.a` as the scope, `i.a.b.j.a` as the parameters holder, `c` as `get`, and `u.b` as the reflective Kotlin-class lookup.

I'll rewrite the class to extend `Lambda` and implement `Function2<Scope, ParametersHolder, MerchantViewModelFactory>`. `g` becomes `invoke`, the checks go through `Intrinsics.checkNotNullParameter`, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I could add an adapter over the old names, but that would keep the unclear types alive. A direct move to the real API is simpler, and the competitor, main and pos-item factories get the identical treatment, so the module stays uniform. The five dependencies, their order, the null qualifier and parameter arguments, and the "$this$factory" label all stay exactly as they are. Only the types and method names change.

The Koin module definitions that register these `INSTANCE` singletons probably also reference the old types and need a look. Something must call `invoke` rather than `g`, or the factory will never run. A test should start a Koin context with stub bindings for the five dependencies, resolve `MerchantViewModelFactory`, and check that it gets built. A second case with one binding missing should fail at resolution, which confirms each lookup goes through `scope.get`.